Three employee operations are broken or unfinished. Deleting an employee returns a result but does nothing: the record stays, its position links stay, and a missing or unknown id is not reported. Looking up an employee's direct superior always comes back empty. When adding or updating an employee also creates a system login, the saved employee is not tied to that new user. Deletion should check its input, remove the employee together with their position assignments in one unit, and report failure properly. The superior lookup should return a real colleague, and new logins should stay linked to their employee.

Today `delEmployee` builds a `Result` and returns it untouched, so the caller gets no error and nothing is removed. The superior lookup reads the employee, puts `empId` into a params map and then stops, so `superior` is never assigned. In both the add and update paths, when a `User` is created for the employee, the new user's id is never copied onto `employeeVo`. The employee row is then saved without a link to its login, which probably breaks anything that later moves from user to employee, such as `getUserInfo` in the new test base class.

For the login link, I set `employeeVo.setUserId(user.getId())` right after the user insert succeeds, in both add and update, before the employee is written. For deletion, I reject a null id and an id that `getById` cannot find, each with error code 4006. I then call the existing `delPositions(id)` and delete through an `EmployeeSearch` whose `ids` holds that single id. I mark the method `@Transactional` and throw `ServiceException` when `delete` returns false. I throw rather than return an error so that position links already removed are rolled back. That matches how the other write paths in this class appear to treat the second step of a two-step write.

For the superior, I fetch the employee's posts with `getEmpPostList`, collect their org ids, and query again with `orgIds` plus a `postLevel` taken from the position service's max-level helper. I take the first returned post's `empId` and load that employee. The intended meaning is the employee holding the nearest post above this person's highest post within the same orgs. Whether that holds depends on the mapper. It has to accept `orgIds` and `postLevel`, compare levels in the right direction, exclude the person's own level, and sort so the nearest level comes first. I still need to confirm that in the SQL, along with how `getMaxPostLevel` defines "highest". An employee with no posts, or with nobody above them, leaves `superior` null, which is acceptable.

Tests can build on the new transactional `BaseTest` and its `addOrg`, `addPost` and `addEmployee` helpers. They should check that an added employee resolves back through its user id. They should check that deleting removes both the employee and its position links, and that null and unknown ids give the error. Finally, with posts at two levels in one org, the lower employee's superior should be the one at the nearest higher level, and the top employee's superior should be null.